Copying a resource, or any of the assembly model objects that hold include or exclude patterns, through the generated copyTo path fails on its String[] fields. The copy builder hands back a plain Object[], so the (String[]) cast throws a ClassCastException and the deep copy cannot complete. Copying these objects should work and should produce arrays of the source's real element type, so that callers cloning assembly descriptors get independent, correctly typed copies.

In ResourceImpl, both ExcludesImpl.copyTo and IncludesImpl.copyTo read the pattern array from the getter and pass it straight to copyBuilder.copy, then cast the result to String[]. The comment I'm writing records that the builder copies a whole array into a plain Object[], which the typed cast rejects. So every call fails with a ClassCastException before setExclude or setInclude runs. The same pattern shows up in DependencySetImpl, FileSetImpl, UnpackOptionsImpl, ModuleSetImpl and ModuleSourcesImpl. ModuleSourcesImpl also casts to FileSet[], and that cast fails the same way.

I don't want to change the builder itself. Other callers may depend on how it treats arrays, so I'd rather keep the fix at these call sites. In each class I'll add a small private static generic helper. It allocates a new array with Array.newInstance, using the source's own component type, and then copies each element through copyBuilder.copy one by one. That keeps deep-copy semantics per element while the array stays a real String[] or FileSet[]. A null source returns null. Some setters probably reject null, and comments in UnpackOptionsImpl and ModuleSourcesImpl suggest the getters never return null anyway. An empty array becomes an empty typed array. Each file gets its own copy of the helper because the classes share no common base I can lean on. Each file also needs java.lang.reflect.Array available, either by import or by writing the name in full.

A test should call copyTo on Includes and Excludes holding a few patterns. It should check that no exception is thrown, that the result's runtime class is String[], that the contents are equal, and that the result is a distinct array instance. It should also copy an empty array.